Lists that use SmartRefreshLayout without declaring a header or footer of their own show nothing useful when the user pulls to refresh or scrolls to the end. There is no visible "refreshing" message and no load-more indicator. Every such list should get a consistent default refresh header and load-more footer, so users can see that something is happening.

Today MyApplication.onCreate sets up MMKV-related state, the database and the GooglePayManager, but it registers nothing with SmartRefreshLayout. Any screen whose layout wraps a list in a SmartRefreshLayout without adding its own header or footer views therefore falls back to the library's stock defaults, which probably do not match the app's look. I could add a header and footer to each layout. That means touching many screens and risks some being missed. Registering default creators once at application start is the library's intended hook, and it covers every list at once. It also leaves any screen that declares its own header unaffected.

For the header I wrap a plain centred TextView in RefreshHeaderWrapper. The TextView shows the refreshing string resource, with some vertical padding. That needs a new R.string.refreshing in the string resources, including the translations LanguageHelper switches between. The footer reuses the existing widget.LoadMoreFooter, built with a null attribute set. The creators have to be registered before any SmartRefreshLayout is inflated, and onCreate runs early enough for that. A test should check that a list screen without its own header shows the refreshing text on pull, and that it shows LoadMoreFooter when it loads more.